Template thumbnails in the template picker load through an unclear call, cd.b(context).a(...).a(colorIcon), that nobody can read or maintain. They should load with Glide, like the other image grids, and still show each thumbnail from the templateTHUMB assets folder.

In getView, TemplateAdapter inflates myposter_adapter, finds colorIcon, and hands the cd chain the asset URI "file:///android_asset/templateTHUMB/" plus the entry at position. The names b and a tell me nothing about loading, caching or failure behaviour. StickerAdapter uses the same pattern for its sticker thumbnails and is moving to Glide too. The new adapters for saved posters, categories and effects all load their list images through Glide.with(context).load(...).into(...), though EffectAdapter's applyEffect decodes its asset with BitmapFactory. I will switch this adapter to that same call rather than wrapping or renaming cd, so there is one image-loading path across the app.

The URI string stays exactly as it is, so the asset paths do not change. The change only needs the com.bumptech.glide.Glide import here. The build setup should still get a look to confirm the Glide dependency is declared. Once nothing else calls cd, it can probably go. A check should confirm that each template thumbnail from templateTHUMB still appears in colorIcon at its position.